The course unit list does not fit the rest of the course screen. Its public setUnits method and its row binding ask for an image loader type, a four-argument callback type and a UiUnit from a package other than the course UI code. The course adapter holds a CourseImageDataSource and works with the course UiUnit, so it cannot hand its own objects straight to the unit list. The unit list should accept the project's course image source, its course UiUnit and an ordinary Kotlin four-argument function type. Callers can then pass their objects and lambdas directly.

Today CourseUnitRecyclerView takes its dependencies through setUnits. That method applies every adapter setting before calling updateUnits. The adapter keeps an imgLoader and a listener, and both getters throw an uninitialized-property exception if the field was never set. The row holder's bind method takes the same image loader and listener and passes them on. All of these are typed as ImageLoader, QuadFunction and UiUnit from a package named unnamed. It is unclear what that package is. It is not where the project keeps its course model (com.pelbeza.android.androidcommon.ui.course) or its image source (com.pelbeza.android.data.storage).

That is the root of the problem. NewCourseAdapter is built with a CourseImageDataSource and imports the course UiUnit. The unit list, though, expects different types for the same roles. A Kotlin caller passing a lambda gets a Function4 naturally, and would need an adapter type or a wrapper to satisfy QuadFunction. I want the Java signatures to use exactly the types Kotlin callers already have.

I could write small bridging classes that wrap a CourseImageDataSource as an ImageLoader and a Function4 as a QuadFunction. That would keep a second, parallel vocabulary alive for no benefit, and every new caller would need the bridge. It is simpler to retype the parameters, fields, getters and setters directly. I swap imports to kotlin.jvm.functions.Function4, CourseImageDataSource and the course UiUnit, and change setUnits, bind, the imgLoader and listener fields, getImgLoader/setImgLoader and getListener/setListener to match. The behaviour stays the same. The Intrinsics null checks remain on the same parameters as before, and getImgLoader and getListener still throw through throwUninitializedPropertyAccessException when unset. getListener still casts the wildcard-typed field to a concrete Function4<UiUnit, String, View, View, Unit>. That cast is unchecked as before, and it holds because the stored function only ever receives those argument types.

This can't be done in this class alone. CourseUnitView.bindTo receives the image loader from bind, so its parameter must become CourseImageDataSource too. It also iterates unit.getChildren(), so its element type has to follow the course UiUnit's children, which are probably UiComponent from the common course model. Its property-delegate setup uses PropertyReference, which probably needs to become PropertyReference1Impl to compile against the Kotlin runtime. NewCourseAdapter and CourseViewHolder probably reference extension functions such as findFirstUncompletedActivityIndex and getLevelTitle, and the view helpers gone/visible. Those import and call forms need a look so they resolve against the real course files. The transition in NewCourseAdapter also uses unclear single-letter types and should probably move to the androidx transition classes with duration and interpolator set by name. Anything else importing the unnamed UiUnit, ImageLoader or QuadFunction still needs checking.

For edge cases, an empty units list should still flow through setUnits to updateUnits unchanged. Binding before setUnits should still fail loudly through the getters rather than with a silent null. A null nextUncompletedActivityId keeps being accepted, because nothing checks it for null. In the holder, the image click listener is still replaced on each bind, so it reports the latest unit.

A test should pin down the new contract. It builds a CourseUnitRecyclerView, calls setUnits with a list of course UiUnit values, a CourseImageDataSource and a plain Kotlin lambda of four arguments, then binds a row and clicks the image. The lambda should receive that row's unit. A second check should confirm that reading getListener or getImgLoader before setUnits still throws the uninitialized-property exception.